The test harness's `type` cannot reach text fields that live inside a fragment's ComposeView. It only finds a field when a window root is itself a Compose root. Lazy lists also never show their newly added items, because nothing ever draws Robolectric's windows. Tests that type into such screens, or that look for freshly loaded list items, fail or find nothing. Both should work as they would on a real device.

Right now `type` walks `roots().reversed()` and acts only on a root that is a `RootForTest`. A ComposeView nested inside a fragment's view hierarchy sits under a plain ViewGroup, so it is never looked at. To fix this I expand each window root into the Compose roots it contains. I recurse through children from last to first, so the last-drawn view is tried first, matching the top-most-first order. I then append the window root itself, so a window that is directly a Compose root still works. I only descend into a ViewGroup when `isShown`, so hidden fragments don't steal a match. The other finders probably need the same expansion, and that still needs a look.

The second problem is that Compose lays out changed content, such as a lazy list's new items, only when it draws. Robolectric's windows have no surface, so no draw ever happens. I post a repeating Runnable on the main looper that draws every root onto a bare `Canvas` every 100 ms of the clock, like a display producing frames. Each draw is wrapped in `runCatching` so one bad view can't break the loop. `stop` should probably remove these callbacks. Tests should pin down typing into a fragment-hosted ComposeView and appending items to a lazy list, then finding them after the clock advances.